In the horizontal screenshot list, items that are not last sometimes show the wide right margin that only the last item should have. This happens after scrolling makes rows get reused. The wide gap should appear only after the final screenshot, so the row spacing stays consistent.

In the convert step of ScreenAdapter, the code reads the image view's RelativeLayout.LayoutParams. It sets a right margin of activityUtil.dimens[20] only when helper.getLayoutPosition() equals screens.size() - 1. No other branch resets the margin. The recycler reuses views, so a view that was once bound to the last position keeps that right margin. When the view is later bound to an earlier position, it still shows the extra gap. The fix needs an else branch that puts the margin back.

I can't hardcode zero, because the layout XML may define its own right margin. I also can't read params.rightMargin at bind time, because the view may already carry the dimens[20] value. So the first time a view is bound, I store its untouched rightMargin in a view tag keyed by R.id.iv_screen, and I restore that value for every position that is not last. Because the tag is set only when it is null, later binds never overwrite the stored original. A test should scroll the list until the last item's view is reused at an earlier position. It should then check that this view has the base margin, and that the last item still gets dimens[20].